When the app comes back from the background while the Bluetooth link is still connected, live readings stop updating and the dial stays still until something else restarts polling. Returning should resume polling and the dial animation on its own, without running two poll loops at once.

Message 4 on `handler` drives the periodic poll. The comment in the restore path says `onStart` re-arms measuring through `setMeasuring(true)`, but as far as I can tell `onStop` removes the pending poll. So a plain return from the background, with no reconnect and no other flow that calls `requestCheckPoint`, leaves the link connected and nothing polling. I'll override `onRestart` so that, when `bluetoothLink.isConnected()`, it queues message 4 after 500 ms and calls `startDialAnimation()`. I prefer this to queuing in `onStart`, which also runs on first launch, when the connect flow should start polling itself.

The catch is the other path that already guards with `removeMessages(4)` and then waits for data processing before calling `setHandler` and `requestCheckPoint`. The delayed poll from `onRestart` can fire during that wait and start a second poll chain. So I clear message 4 again just before `requestCheckPoint` and update the earlier comment to say which queued poll it drops. A test should check that polling and the dial resume after a background round trip with a live link, that nothing is queued when the link is down, and that the other path ends with only one poll chain.